The online tests each carry their own copies of stage-walking, atlas-region and server helpers. OnlineFixture has its own reflective stage walk, and MatchTest duplicates the fixture's setup. This makes the tests drift apart and grow harder to maintain. One shared set of helpers should serve them all, with behaviour unchanged.

Today OnlineFixture defines its own here(type, match). It reads the current screen's private "stage" field by reflection and unfolds groups breadth-first. OnlineGamesTest calls that inherited here when it waits for the unfinished-game Dialog to appear and then to close. PhoneRatingScreenTest reflects on Kartinka's "region" field itself. MatchTest rebuilds server startup, login, post and teardown instead of extending OnlineFixture. I am moving the stage walk and region lookup into HeadlessGame, and MatchTest can then extend the fixture.

Once the fixture's here is gone, this test must call h.here for both Dialog waits. It also imports HeadlessGame.region statically, as the other online tests do, so it uses the shared helper. The loop over "  Play  " and "Finished" stays as it is. It should still see exactly one "We found not finished game" label, the matching awaitOut text, and the dialog closing each time. That pins down that h.here finds the dialog just as the old walk did.